The home screen's entry tiles still open the old screens. The "often bought" tile, which needs a logged-in user, opens the old usually-bought list. The "new goods" tile opens the old new-shop list. Both tiles should open the current often-ordered goods screen and the current home new-goods screen instead. That way, home entries match the screens the rest of the app now uses.

Today IndexEntryAdapterItem sends its often-bought handler to UsuallyBuyShoActivity when UserBusiness.getLoginName() is non-empty, and to LoginActivity otherwise. openNewShop always starts NewShopActivity. The app is moving away from these older screens. Product taps elsewhere now go to GoodsDetialsH5Activity, and promotion taps go through the ActiveCommons helpers. So these home tiles are among the last places pointing at the old activities. The fix is only to change the intent targets to OftenOrderGoodsActivity and IndexNewGoodsActivity, and to update the imports for their packages. I'm keeping the TextUtils.isEmpty login check exactly as it is, so a null account and an empty one both still fall through to login.

No extras were passed before, and none are passed now. That means I should check that both new activities start cleanly from a bare intent and don't expect arguments. Both also need manifest entries, which I still need to confirm. A test should check three things: with a non-empty login name, the tile launches OftenOrderGoodsActivity; with a null or empty name, it launches LoginActivity; and the new-goods tile launches IndexNewGoodsActivity whatever the login state.